Onboarding steps that scroll a nested scroll view to the bottom call an unclear short method name, `f`, on the scroll view instead of the standard full-scroll call. The profile and pre-match lobby onboarding should use `fullScroll(View.FOCUS_DOWN)` so the intent is readable and the call goes through the platform's own API.

In the profile onboarding controller, the PROFILE_THEME_SWITCHER and LINE_VIEW_SWITCHER steps call `binding.profileNestedScroll.f(View.FOCUS_DOWN)`. Each then posts a runnable after 100 ms: StepDispatchRunnable with selector 3 for the theme step, and l_2 with selector 4 for the line-view step. The name `f` is unclear, and `View.FOCUS_DOWN` as its argument suggests it is meant to scroll to the bottom, like `fullScroll`. I'm replacing it with `fullScroll(View.FOCUS_DOWN)` and leaving the delay, the runnables and the selectors untouched, because the bubble anchoring depends on the scroll having happened first.

The pre-match lobby controller has the same pattern on `binding.scrollView` for PIN_SPORT and SPORT_CATALOGUE, so it changes in the same way. I still need to search the project for any other `.f(View.FOCUS_DOWN)` calls. I should also check whether some wrapper class defines `f` with extra behaviour that `fullScroll` would skip. A test or manual check should confirm that each step scrolls to the bottom before its bubble appears on the expected anchor.